On the skip session detail screen, tapping the trips row (the one with an arrow) should open the interval detail for that session. The row's tap goes to an opaque shared handler, so it is unclear what a tap does. The arrow should lead to the detail.

Right now `ICAFSkipDetailActivity` sets the adapter's `itemClickListener` to `new t0_2(this, 22)`. That class sits under an `androidx.camera.core` import. It switches on an integer tag, so what a tap actually does cannot be read from this screen. The popup in the skip history package and `PlayUtil` use the same kind of indirection. There a cast to a fixed type throws `ClassCastException` for any other listener. I would rather not depend on that pattern here. So I write the handler inline as a lambda over `(holder, position)`. That also lets me drop the `t0_2` import.

The handler takes `dataList.get(position)`. It acts only when the item is an `ICAFSkipDetailItem` whose `isHasArrow()` is true. In that case it navigates through `PageRouter` to "/ic_common/page/device_rope_trip_detail", passing `skip` under "PAGE_TRANSPORT_VALUE_SKIP". Header or plain rows do nothing. One thing to check: the later refresh path calls `adapter.setItems(dataList)`. The lambda must read the same list the adapter shows, or taps could land on stale rows. A test should show that tapping the arrow row opens the trip detail with the current `skip`, and that tapping other rows does not navigate.